The invite-friends screen reaches RxJava through short, unclear calls such as disposables.b(), disposables.a(d) and Schedulers.b(). Nobody can tell from them which scheduler runs the network and user-saving work or what happens to subscriptions when the screen closes. The screen should use the standard, readable RxJava names. Behaviour should stay the same: requests run in the background, results arrive on the main thread, and subscriptions are cleaned up on destroy.

In this activity two Rx chains subscribe with Schedulers.b() and observe on AndroidSchedulers.mainThread(). The user-info chain calls observeOn(Schedulers.b()) before a doOnNext that saves the user. Each observer registers itself with disposables.a(d), and onDestroy calls disposables.b(). These calls probably don't match the public RxJava 2 API, so the file is fragile and hard to read. I'm mapping them to what they clearly mean. Schedulers.b() is the background I/O scheduler, so it becomes Schedulers.io(). The registration becomes CompositeDisposable.add(d). The teardown in onDestroy becomes dispose(). The same renaming is needed in the other screens and data classes that use these calls, including InputInvitationCodeActivity, ShareStudyResultActivity, WordStore, WordRepository and the learn and review code.

One case needs care: the choice between dispose() and clear(). ShareStudyResultActivity's teardown maps to clear(), which leaves the container reusable. Here the activity is being destroyed and never reuses the container, so dispose() fits, and it also stops any later add from taking effect. The saveUser step has to stay on the I/O scheduler so database work never reaches the main thread. A test should check that the invite list and user-info requests deliver results on the main thread, that saving the user happens off it, and that all registered subscriptions are disposed after onDestroy.